AudioPlayer carries some cruft that makes it harder to read than it should be. It holds a static Gfx instance, which looks unrelated to audio, and it has parameter names like capacity1, pairId and loopsInt that say nothing about their meaning. There is also a redundant boolean comparison in play(). I want it tidied without changing how playback behaves, so the class is easier to maintain.

AudioPlayer holds a private static Gfx helper that is created when the class loads. I expect no method of this class reads it, but before dropping it I need to confirm that nothing in the file touches `helper`. Since it is private, other classes cannot reach it, so I only have to look inside this file. Constructing a Gfx also has a cost at class-load time, and dropping it probably saves a little. I also need to check that Gfx's construction has no side effects that something else relies on.

The rest is naming. allocate(capacity1) becomes allocate(size), and startPlayback(pairId, loopsInt) becomes startPlayback(index, loops). "index" matches pendingIndex and how sources[...] is indexed, and "loops" matches the comment that a loop count of 0 means repeat forever. Reassigning the parameter `loops` to -1 is the same logic as before. In play(), `muted == true` becomes plain `muted`, which behaves the same. All of this is local to the file, so no callers change. A test should check that play() does nothing while muted, that a loop count of 0 still maps to infinite looping, and that the class still loads and plays after the field is gone.